The boolean passed to the mouse-action and type-ahead queues is called "overwrite", but it means the opposite. When true, a full queue drops the new item; when false, it overwrites the oldest. Anyone reading a constructor call gets it backwards. The flag needs an honest name, with behaviour unchanged.

Right now `ObjectQueue.put` returns early when `overwrite` is set and `next(writeIndex) == readIndex`, so a full queue keeps what it has and the new object is lost. When the flag is clear, the write goes through, and if `writeIndex` catches up to `readIndex`, `readIndex` advances, dropping the oldest entry. `CharQueue` has the same logic and the same misleading field. I'm renaming the field and constructor parameter in both classes to `keepOldest`, which describes what true actually does.

I could instead flip the conditions so that "overwrite" becomes accurate. But Java callers pass the boolean positionally, so every existing call would silently switch modes. A rename changes no call site and no runtime behaviour. Call sites still need a look for comments or local names that repeat the old wording. Tests should fill each queue to capacity minus one, then put again, and check both modes: with true the new item is dropped, with false the oldest one is.